The badge list screen still depends on the old request wrapper and the old badge endpoint method. Other screens are moving to the newer request type and the finished-occupation list call. This screen should load its badge pages the same way, so that it stays consistent with them and still compiles.

BadgeListActivity currently imports ApiCall and fetches its page through getService().getUserOccupations(params), passing the search_id cursor from the previous page. It then handles the result in onSuccess, where it clears the loading flag and stores the response. Elsewhere, PersonalPageDialog and BadgeListFragment are switching to getFinishedOccupationList for the same Response_badgeList data. That probably means the old method name is going away, and so is ApiCall.

The change here stays small. I swap the import to ApiRequest, type the variable as ApiRequest<Response_badgeList>, and call getFinishedOccupationList(params). The params map and the search_id handling stay as they are. I keep the onSuccess call, since ArticleListActivity and OccupationDetailActivity still use onSuccess on ApiRequest. I still need to check how the rest of this method starts the request, because the sibling screens moved from start() to execute(). A check should confirm that paging still passes search_id through and that loading resets on success.